AppInfoCenter's shared-instance accessor is called `newInstance()`. It does not build a fresh object. It returns one lazily created shared instance. Callers and tests read it as making a new object each call. The accessor should have a name that says it returns the shared singleton.

Today `AppInfoCenter.newInstance()` checks a static field and creates the object only when it is null, so every caller gets the same instance. Its own doc comment says so. The name suggests otherwise. In DataLoader, the `handleAppConfig`, `handleResCheck` and `handleLatestVersion` callbacks store their results through it. Someone reading that could fairly think each result goes to a throwaway object. Renaming it to `getInstance()` matches the convention already used by `AccountViewModel.getInstance()` and `GooglePayManager.getInstance()`.

This is a rename only, with no wrapper. Keeping a deprecated `newInstance` alias would leave the misleading name alive. The lazy null check stays as it is, and the doc comment already notes it has no locking, so behaviour does not change. Every call site has to move together: DataLoader, TopUpDialog, and the tests (MainActivityTest, CheckUpdateViewModelTest, MainPageDialogsTest, TopUpFragmentTest). Other callers probably exist and still need a search. The existing tests pin down the key point: values set through the accessor during start-up are read back through it elsewhere, which only holds if it returns one shared object.